In the home screen's advertisement callback, the local list is named `AdvsList`. That name is capitalised like a type and differs from the `advsList` field only by case, so readers mix the two up. The local should get a clear lower-camel-case name that is distinct from the field. Behaviour must not change.

In `success`, a local `AdvsList` is created as an empty ArrayList. It is then reassigned to whatever `loadData("advs", desc, advsList)` returns, and that result drives the `count`, `txTags` and `txName` arrays and the loop that fills the top and bottom blocks. The field `advsList` differs only in the case of one letter, so it is easy to misread which list the loop walks. A comment already explains that results are appended to the field, which makes the near-identical names more confusing. I am renaming the local to `advs` rather than something like `advsListLocal`, because a short, clearly different name keeps the two apart at a glance.

This is a pure rename. The `loadData` call, its arguments, the array sizing and the `j==0` / `j==1` handling all stay as they are. The rename belongs with similar renames of parameters and helpers elsewhere in the project. Existing behaviour, such as the entries past index 1 being ignored, should stay exactly as it is. A test only needs to confirm that two advertisements still populate both blocks.